Some local variable names in the transaction detail screen say nothing about what they hold. The amount row is called `row5`, a leftover positional label. In the tag dialog's prepare step, the per-tag checked-state array is called `tags`, which sits right next to `tagsList` and `tagChecks` and reads as if it held tags. Anyone working on the tag pre-check logic has to stop and puzzle out which array is which. The names should state their purpose, and behaviour must not change at all.

In the detail view, the amount's RelativeLayout is fetched by `R.id.txnDetailAmountRow`, but the local variable is named `row5`. It is then passed to `prepareRowBG(amount, row5, false)`. The number tells a reader nothing, so I'll call it `amountRow` to match the view id. In the tag dialog preparation, the code builds a boolean array sized to `tagsList`. Each slot is true when that tag's id is in `tagIdsSet`, the set of ids from the transaction's `TagDTO`s. The code clears the ListView's choices and then copies each slot into both `lv.setItemChecked` and `tagChecks`. Calling this array `tags` sets it right beside `tagsList` and `tagChecks`, and the three are easy to mix up. I'll name it `checked`, because it holds checked state, one entry per row of the list.

This is a pure rename of locals, so I won't touch the surrounding logic. That includes the index-matching assumption in the comment about `getTags` ordering, and the `clearChoices` step. Both names are local to their blocks. I need to confirm that no other local, field or parameter named `checked` or `amountRow` is in scope there. A clash could shadow something or stop the build, and an inner or anonymous class with a field of that name could change which symbol resolves. The same cleanup is going on in other classes, such as the search provider and the transaction list. This file's edits don't depend on those.

No new test is really needed. The build must pass, and the existing behaviour must hold. When the tag dialog is shown again, the tags on the current transaction come up checked and removed tags come up unchecked, in both the list and `tagChecks`. The amount row's background should still follow the sign of the amount.